The sketch screen's activity tests cover drawing a room and placing doors, but several other user flows have no test at all. Nothing checks that the quick room tool, dropped in front of the entrance door with two typed wall lengths, builds a room. Nothing checks that the beam tool puts a beam of the typed width and height off the ground on a wall. Nothing checks that a room can be named by double-tapping its label, or that a text mark typed in the text dialog is added to the sketch. These flows should be covered the way a user would drive them, so that regressions in them get caught.

Today the door test opens the tools panel by clicking iv_sketch_tools before each call to door(). door() then looks up the SketchToolsView, reads the on-screen position of its doorView field and dispatches an ACTION_DOWN there. Then it drags onto the wall's middle and presses the keypad keys. Only the door tool can be picked this way, because the helper reaches into one named field. The open-tools click also lives in the test body instead of the helper.

I want tests for the quick room, beam, room naming and text flows, and each needs a different tool picked the same way. So I will pull the opening and touching into one helper, pick(int toolId). It clicks iv_sketch_tools, finds the tool's view inside the tools panel by id, and dispatches ACTION_DOWN a couple of pixels inside its top-left corner. Finding the view by id is better than adding more field accessors on SketchToolsView. It also matches how the user sees it: open the panel, touch an icon. door() then becomes pick(R.id.tv_doors) plus the existing drag and keypad steps. The two performClick calls in the door test go away, since pick now opens the panel itself. The second door attempt still has to open it again. That works because pick clicks every time, which fits if the panel closes after each pick. I should confirm that, and confirm that clicking doesn't toggle an already open panel shut.

Quick room test: open a new sketch, pick iv_room, and take the entrance door corner, which is probably model().getCorners().get(1) in a fresh sketch. I need to check that. Drag from just below it further down. On the keypad, select wall 1 (tv01) and type 3000, then wall 2 (tv02) and type 4000, then OK. The test asserts one room and an area of 12 within 0.01. That pins down that the typed lengths are millimetres and the area is in square metres.

Beam test: draw the usual room and take wall index 2 as the right wall, as the door test does. Pick tv_beams and drag to a point 5 units left of the wall's midpoint, so it lands on the wall's inner side. Type width 300 on tab 1 and 2400 on tab 2, then OK. It asserts one box with boxesType 2003, width 300 and offGroundHeight 2400. I should check that 2003 really is the beam type constant before I hardcode it.

Naming and text test: double-tap the room's label position with about 100 ms between taps, then idle long enough for the gesture to settle. Fetch the dialog of the "roomFragment" DialogFragment and click list item 2. Assert room.funcName equals AppConfig.ROOM_NAMES.get("2"), assuming the map is keyed by position strings. Then pick tv_weak_box. That id for the text tool is unclear from its name, so I should verify it opens EditTextDialog. Drop it inside the room and fetch the "edittextfragment" dialog. Set its EditText to "Gas meter", press the positive button, idle, and assert one text with that textString.

This needs imports for AlertDialog, EditText, AppConfig and RoomModel. The touch and idle helpers are assumed to exist in this class, along with drag, screen and press. If touch or idle is missing, it has to be added.